LoginNoFaceHintDialog does not compile. It still reads the dialog's title and root views through the binding as textTitle and layoutRoot, but the binding names them titleText and rootLayout. It also builds the rounded-corner radii from dp2px results that floatArrayOf will not accept as they are. The dialog needs to build again and still show its title and a #F6F6F6 background with 10dp corners.

The dialog sets the title text from a nullable title, falling back to empty text. It wires the button, and in applyCornerBackground it builds a GradientDrawable with eight corner radii of DensityUtils.dp2px(10) before assigning it to the root layout's background. The binding fields are now titleText and rootLayout, so the old names fail to resolve. floatArrayOf also rejects the dp2px results, which are probably Int, so each value needs an explicit toFloat(). LoginRemindUploadAvatarDialog has the identical corner block and root-layout assignment and needs the same fix. Other bindings in the project are moving to R.id lookups, which suggests the ids and field names were normalized together.

I'm renaming the references rather than adding aliases in the binding, which keeps the layout ids and field names consistent. The radii stay 10dp on all corners, and only the type changes. I should check whether other callers still use textTitle or layoutRoot. A test should confirm the dialog inflates, shows empty text when title is null, and gets a 10dp rounded background.